The wall test suites, the feedback tests among them, each carry their own copies of the same UI chores: logging in, typing into a field that has focus, attaching a picture, reading a dialog's text, and naming the upload service by its full class-name string. The copies differ slightly, and the login shortcut sits apart from the real log-in flow that the login tests use. I want every suite to share one set of helpers and to log in through the real log-in screen with a phone and password. Then a fix to one chore reaches every test, and the feedback tests read as plain user steps.

Today the feedback tests call `login` with just a phone number, `attachPicture` for the screenshot, and `runService` with the literal string "com.lx.qm.services.original.UpLoadFindServices". In the muted-user test they read the dialog through `texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())`. The find-wall tests repeat these same patterns. Meanwhile the login tests keep their own private `type` and `logIn`, which drive `QMNewLoginActivity` with a phone and password. So there are two ways to log in and several copies of one string and one decor-view idiom.

The root cause is that the shared base class only offers low-level pieces, such as `follow`, `launch` and `waitUntil`. Each suite grew its own conveniences on top of them. I'm moving those conveniences into the common base: a real-screen `logIn(phone, password)`, `type`, `focus`, `returnResult`, a helper that returns the text shown in an activity or dialog, and a picture-pick helper. Then I'll switch the feedback tests over to them. I could instead keep the wall base's phone-only `login` and just rename it. But then the wall tests would still log in differently from a real user. Going through the log-in screen with password "123456" makes them exercise the same path the login tests cover, so a break there shows up in both places.

In this file, the four login calls become `logIn(phone, "123456")`. `logIn` returns the intent of the next screen without opening it. The feedback tests ignore that value and launch `SuggestActivity` themselves, so nothing else opens by accident. The upload string becomes a shared `UPLOAD` constant, so a rename of the service class is a one-line fix. The dialog check uses the shown-text helper. After that `assertTrue` is no longer used here, so its import goes.

In the bad-email test, the focus-then-setText pair on `editSuggest` collapses into one `type(edit, R.id.editSuggest, ...)`. The base `type` focuses the field both by `requestFocus` and by `setCurrentFocus` before setting text, so the editor sees the same focus state as before. In the photo test I keep `focus` separate on purpose. The picture is picked while the text field already has focus, and the text is set afterwards. Folding that into `type` would change the order the editor observes. `pickPicture` should behave like the old `attachPicture`, and I'll check the base helper to confirm it still returns the picked image to the activity that asked for it.

Other files have to change alongside this one. The base class gains the helpers. The login tests lose their private `type` and `logIn` and use the inherited ones. The find-wall tests switch to the same calls, plus wall-opening and label-editing shortcuts. The old wall-base `login` and `attachPicture` probably go away, so anything else still calling them needs a look.

No assertion in this file changes, so the tests pin down that behaviour is unchanged. The photo-and-email feedback still lands as the third row in `feedbacks` with its server id and content. A bad email is still refused. A muted user still gets the notice "您已经被禁言，请联系学校青梅管理员！" and the table stays at 2 rows. The paging test still loads its next page. If these pass after the switch, the shared helpers reproduce what the local ones did.